When a shop image or WeChat logo is picked in the shop info panel and the file turns out not to be a readable image, the panel is left half-updated. The preview shows the new path and the file is kept for the size check and the unsaved-change test, but there is no usable thumbnail to upload. Also, a save that fails still leaves the form values written into the panel's baseline company info. Picking a bad file should change nothing, and the baseline should change only when a save actually succeeds.

Both image pickers in the panel, the shop image one and the WeChat logo one, act on the chosen file as soon as it is non-null. For the shop image, `shopImg4WxFile`, `shopImgUrl`, `viewCompanyInfo` and the web preview are updated, and only then is `ImageUtil.readThumbnailImage` called. The logo handler likewise calls it only after the other fields are updated. If reading the thumbnail throws, the catch prints it, but the fields already assigned keep their new values. If it returns nothing usable, the panel ends up with a new path and file but a null thumbnail, and the thumbnail is what gets uploaded on save.

The cause is ordering: the one step that can tell us whether the file is an image runs last. I want to read the thumbnail first and make it the gate. A null thumbnail, which is probably how `readThumbnailImage` reports a file it cannot decode, then skips the whole block. A thrown exception happens before anything is assigned. The thumbnail I already hold is then assigned to `shopImg4Wx` or `logoImg4Wx`, so the file is not read a second time. The `imageFile != null` check is no longer needed as a gate, because a null selection gives no thumbnail either way. Whether `readThumbnailImage` tolerates a null argument or throws still needs a look. Either way the catch covers it, and nothing is assigned first.

In `saveShopInfo`, the form values are written straight into `this.companyInfo` before the agent runs. That is the baseline used to detect unsaved changes, so a failed save silently moves it. I plan to shadow it with a local `CompanyInfo` made by `this.companyInfo.clone()` and fill that instead. The other option, keeping a backup and restoring it on failure, means undoing work on every failure path, including exceptions. A copy that is adopted only on success is simpler. I need to check that `CompanyInfo.clone()` is accessible and deep enough for the fields being set. I also need to confirm that the success path in the rest of `saveShopInfo` hands the updated copy back to `this.companyInfo`. Otherwise a successful save would leave the baseline stale and the panel would keep reporting unsaved changes.

Edge cases: a non-image file with an image extension, and a file that is deleted between the dialog and the read. Picking a bad file after a good one must keep the earlier good picks intact: path, file, thumbnail and the enabled view link. The 5 MB check still reads the stored file, which now only ever holds a file that decoded.

A test should pick an unreadable file and assert that `shopImg4WxFile`, `shopImgUrl`, `shopImg4Wx` and the preview are unchanged, with the same checks for the logo fields. A second test should make the save fail and assert that `this.companyInfo` still equals its prior values, and that a successful save updates it.